The chat screen for a user's messages has several small robustness problems. Pulling down to load older messages replaces the adapter's list from a background thread, and the list can change under the UI while it is being drawn. Tapping the camera button on a device with no camera does nothing and gives no feedback. Scaling a picture that runs out of memory crashes on the save step. Reopening the database leaks the previous handle. Resending a failed message can leave its status wrong. Each of these should behave gracefully instead.

Today the pull-to-refresh thread runs loadDB() and writes the result straight into adapter.itemList. Only then does it call flushHandler.sendEmptyMessage(2). The list backing the ListView is therefore swapped off the main thread, and a layout or scroll between that swap and notifyDataSetChanged() can see a size the adapter has not reported. I'll have the worker pass the loaded list as the message object with obtainMessage(2, loadDB()). The what == 2 branch then assigns it to adapter.itemList right before notifyDataSetChanged(), so both happen on the UI thread. That is simpler than locking the list. The position-keeping logic later in that branch should still work, because it reads the list after assignment. A test should pull older rows and check that the selection stays at the reading position without adapter inconsistency errors.

The camera intent catch block currently swallows the exception silently. I'll show a short Toast saying no camera is available. In the bitmap path, an OutOfMemoryError is caught and printed but execution falls through to FileHelper.saveBitmap and bitmap.recycle() with a possibly null bitmap. An early return when bitmap is null avoids that. A test should force that null case.

In the friend-info initialisation, the code reassigns _sqlDatabase via openOrCreateDatabase without closing the existing handle. Closing it first stops the leak. I should still check that nothing else holds that handle at that point.

In the resend branch of the long-press dialog, isOK keeps whatever value it had before. I'll set isOK to 1 before resending. Its exact meaning elsewhere still needs a look, but the send result handling probably depends on it. A test should check that a resent message for sendtype 3 or 13 ends in the right state.